The fake discussions backend that the tests run against uses prefixed IDs such as "t100" and "p101" for threads and posts. The real service uses plain numeric strings. The fixture IDs should look like real ones, so that loading, push notifications, deep links, share links and backend calls are all exercised with realistic identifiers.

Today the loading test expects the first page to return threads "t200" and "t100", the second thread's title section to carry "t100", and getThread("1001", "t100", …) to return posts "p101" and "p102". These values come from the test backend's seed data. Real discussion IDs are numeric strings, so the prefixed forms could hide code that parses or compares IDs differently. Other expectations, such as share URLs ending in /f/p/t100, also only fit the fake data.

I am going to renumber the seed data to plain digits, probably in the fixtures or the backend setup. Every test that hardcodes an ID then has to follow: the messaging-service push extras, the contribution test, ThreadListTest's backendThread default and delete call, and ThreadScreenTest's open and reply payloads. Bare numbers make one edge case matter. Post "101" could collide textually with other numeric fields in the JSON, so the backend upvote regex should anchor on "id":"101","siteId" and not on the id alone. The tests should confirm that the numeric IDs survive mapping, the order stays 200 then 100, and the posts map to 101 and 102.